Typing in the search box on the manage list screen can crash the app or act unreliably. After the pause following a keystroke, the keyword update and list refresh do not run on the UI thread. The search subscription also keeps running after the screen is closed, which can leak the activity or touch dead views. Search should refresh the visible tab safely on the main thread and stop when the screen goes away.

In onCreate the activity subscribes to RxTextView.textChanges(et_search), skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPAN_1 ms, and then calls subscribeOn(AndroidSchedulers.mainThread()) before reading et_search.text into params.keyword and calling refresh(). The trouble is that debounce emits on the computation scheduler. subscribeOn only controls where the upstream subscription happens, so it does nothing here to move the debounced emission back. The subscribe block therefore reads the EditText and drives fragment refreshes from a background thread. The fix is to switch to observeOn(AndroidSchedulers.mainThread()) after the debounce, so the block runs on the UI thread. Subscribing to the text view already happens on the main thread because onCreate runs there, so I don't need subscribeOn at all.

The subscription is also never disposed. Its Disposable is dropped, so a pending debounced event can fire after the activity has gone, and the chain holds a reference to the activity. I'll keep it in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single stream. To test, type in et_search and check that the keyword update and the visible-tab refresh run on the main thread after the debounce. Then close the screen inside the debounce window and check that no refresh fires.